When two recording uploads finish out of order, or when an upload started outside AudioUploadManager finishes first, the success or failure callback fires with the wrong recording. Listeners then mark the wrong record as uploaded or failed. Each result should be reported for the recording it actually belongs to.

Right now each upload coroutine in AudioUploadManager takes the next Result from taskQueue.resultQueue. That result is whatever USUploader reported first, and the coroutine calls the result's callback with its own local `task`. The callback is right, because it is taken from the reporting record. The record argument can be wrong, though. If another upload, such as one started through USUploader.startUpload directly, completes first, the callback of r0 gets called with r1.

I could make each coroutine wait only for its own record's result. That would mean filtering or requeueing in a blocking queue, and it risks stalls when a result never arrives. The simpler fix is to have UploadTaskQueue.Result carry the reporting record, filled in by the listener from its `task`, and pass taskResult.task to onSuccess and onFailed. The coroutine then still consumes "a" result rather than its own, so I need to update the doc comment on taskQueue to say that. The test should start r0 outside the manager, then run the manager for r1, and check that only "failed r0" is heard.